Several classes take a TransactionDateFilter but name it settingsRepository, or in ExpenseDataProvider's constructor feedbackSettingRepository. The names suggest a settings store when the object filters transactions by date. Callers and readers are misled about what it does. The name should say what the dependency is, everywhere it appears.

In ExpenseDataProvider the last constructor parameter has type TransactionDateFilter but is called feedbackSettingRepository. That is probably a leftover of an older role, and it reads as if it belonged with the FeedbackCounterSource parameter just before it. The same type appears as settingsRepository in IncomeData, WalletTransactionViewModel, TaxDeductibleExpensesViewModel and the two summary-details view models. The screens then call settingsRepository.filterTransactions and settingsRepository.upcomingTransactions, which reads oddly.

I am renaming rather than wrapping or aliasing, so there is one consistent name, transactionDateFilter, in every place. The constructor parameter in ExpenseDataProvider is a local rename. I still need to check whether its body assigns or uses that parameter under the old name. The public fields and Kotlin properties are different: every access, including Java reads through @JvmField, has to be updated in the same pass, or the build breaks. Behaviour must not change. A test or a plain compile with the existing tests should show the filtering and upcoming-transaction results are unchanged.